The Parcelable model classes, TraceSalePageList among them, spell out their boilerplate at great length: an empty constructor, a parcel constructor, writeToParcel, describeContents and the CREATOR methods, each over several lines. The fields get buried. The goal is to condense this boilerplate so each class reads at a glance, while parcel behaviour stays exactly as it is.

TraceSalePageList holds a single field, data, an ArrayList of SalePageShort. Its protected Parcel constructor reads that list with createTypedArrayList using SalePageShort.CREATOR. writeToParcel writes it back with writeTypedList. describeContents returns 0, and CREATOR builds single instances and arrays. All of that is correct. The trouble is that about thirty lines of braces and blank lines surround one field. The same shape appears in SaleRanking, SalePageList, ShopCategoryList and other models, so I want one compact style across all of them.

I put each one-statement member on a single line with the @Override annotation inline, and shorten parameter names such as dest and flags to d and f. I keep the explicit Parcelable code rather than moving to a code generator or a shared base class. That way the read and write order stays visible, nothing has to be added to the build, and the wire format is unchanged. The read order has to match the write order exactly. A round-trip test should marshal and unmarshal instances with a null list and with a populated list, and compare the results.